The main screen's activity is hard to read and fragile. It inflates its layout and looks up the toolbar through bare numeric resource ids. Other views are reached through fully qualified resource and class names, and the import block is unordered and carries imports nothing uses. A resource change that renumbers the generated ids would silently break the screen. I want the activity to refer to every resource by name and to have a clean, grouped import list. The doc comment on the sidebar toggle should also read clearly. Behaviour on screen must not change.

Right now onCreate calls setContentView with the literal 2131493006 and finds the toolbar with 2131296804. A few lines later it switches to unnamed.R.id.webview_container, and it uses the same qualified form for navigation_view, drawer_layout, header_layout, bottom_navigation and the app_name string in the print path. The web view client is built as new unnamed.WebViewClientHolder, and runJavascript spells out android.webkit.ValueCallback. So the file mixes three ways of naming things, and the two bare integers carry no meaning for a reader.

The integers are the real problem. They only line up with the layout and the toolbar as long as the generated resource table keeps the same values. Adding or renaming a resource can shift them, and nothing would catch that at compile time. The screen would then inflate the wrong layout, or findViewById would return null and the next call would crash. Named constants get checked by the compiler and follow any renumbering. I read the two literals as activity_main and toolbar, and I'll confirm that against the resources before swapping them.

Once I'm touching those lines, the consistent fix is to import unnamed.R once and write R.layout, R.id and R.string everywhere. I'll do the same for WebViewClientHolder and ValueCallback, so no fully qualified names are left in the body. I could keep the qualified unnamed.R prefix and only replace the two literals. That would leave the file still reading two ways, and a plain R import is what the rest of the project most likely uses. Nothing else in this file imports a class named R, and android.R isn't imported, so the short name isn't ambiguous. That still needs a quick check if someone later adds a platform R reference.

The import block also gets sorted into groups: android, androidx, the widget package, material, java.util, and then the unnamed classes alphabetically. The WebView and WebViewClient imports look unused, since the field is a NavigationWebView and the client is WebViewClientHolder. Before dropping them I'll verify that no other part of the file names those types. The sidebar comment above setRefreshEnabled only gets clearer wording. I'm not changing what the method does.

This belongs to a wider tidy-up pass across the project. Several small classes hold constructor arguments in fields nothing reads, including PluginScriptCache, PathPattern, TabMenuItem, IconDrawableBuilder, BoundReference and UrlRunnable, and WebSettingsAdapter keeps setter values in fields nothing reads. WebViewContainerView also loses its one-argument constructor, so it needs to be built with a context and attributes, which fits inflating it from the layout. That's how this activity gets it, through findViewById. TabMenuItem's constructor now takes only the items array, so its callers have to drop the id argument. DecorToolbar and ToolbarClickHandler lose their constructors, so their creators must set the toolbar field instead. I'll go through those call sites so everything still compiles.

For testing, the main check is that the build succeeds with no leftover references to the removed fields or constructors. Beyond that, an instrumented test should launch MainActivity and assert four things. The content view inflates, the toolbar is non-null and set as the action bar, the web view sits inside the webview_container, and the drawer, navigation view and bottom navigation all resolve. A print call with an untitled page should still fall back to the app_name string. That pins down that the named ids point at the same views the literals did.